The forgot-password screen picks the wrong recovery option. When only phone login is enabled, it checks the email radio and shows the email fields, and the email-only setup does not get that layout. If the user taps submit with neither email nor phone chosen, nothing tells them why nothing happens. The code request also does not send the country's phone code as a plain value, so sending codes to a phone number is unreliable. The screen should show the option that matches the enabled login methods, tell the user when they have not chosen one, and send the right country code. It also has to build against the reworked base activity.

In setup, the activity reads phoneLoginEnabled and emailLoginEnabled from the preference helper. When both are on, it shows both layouts, attaches checked listeners to the two radios, and fills the phone field with the country code and number. The next branch is guarded by phoneLoginEnabled, yet its body checks emailRadio, unchecks phoneRadio and shows emailLayout. The condition and the body disagree. A phone-only setup lands on the email path, and an email-only setup falls through to whatever comes after. The fix is to guard that branch with emailLoginEnabled. I won't rewrite the branch body, because it already describes the email-only case. The both-enabled branch stays as it is.

In validation, when phoneRadio is not checked, the last branch sets error to msg_select_email_or_phone and the method returns false. That message is never shown, so the user taps and nothing visible happens. I'll show it with DialogUtils.showToast in that same branch. Other branches may show their own errors differently, so I'll leave them alone rather than move display to a single place.

The OTP request does jsonObject.put("country_phone_code", code). Elsewhere the same kind of value is read through getCountryPhoneCode(), so code is probably the country model object rather than a string. Putting the object probably serialises something other than the bare dialling code. I'll send code.getCountryPhoneCode() instead. That follows how the field is already used in setup to build the phone text, and it keeps the method's signature the same.

The rest is keeping the activity in step with BaseActivity. Its callbacks are being renamed. onLoadStarted and onLoadFinished become onClientApproved and onClientDeclined, onVisibilityChanged becomes onGpsConnectionChanged, and onStateChanged becomes onInternetConnectionChanged. The bodies stay as they are; the connectivity one still dismisses or shows the internet dialog. The shared preference field is now called preferences, as other activities already use it. The two radio listener classes get new names. Those listener classes, and any other subclass overriding the old callback names, still need a look to be sure everything compiles.

Tests should cover four things:
- With only phone login enabled, the email radio is not forced on. With only email enabled, the email radio is checked and the email layout is visible.
- Submitting with no option chosen returns false and shows the toast.
- The JSON sent to getOtp carries the country's phone code as a string.
- Losing and regaining the connection still toggles the internet dialog through the renamed callback.